The search screen test sets up its activity in touch mode with a focused window by hand, duplicating the startup steps the browser screen helper already owns for ObnoVikActivity. Any screen's test should get that same launcher-like, focused start from one shared place, so the two setups cannot drift apart.

Today goSearchesTypedTextAndHidesKeyboardBlankToasts builds its own SerchActivity: it creates a new Instrumentation to turn on touch mode, then runs Robolectric.buildActivity(...).setup().windowFocusChanged(true). BrowserScreen.start() does exactly the same for ObnoVikActivity, and it carries the comment explaining why: keys only reach the focused view when the window is focused in touch mode, as the launcher would leave it. The sequence is copied, and the explanation lives in only one copy.

Rather than adding a second SerchActivity-specific helper, I am making BrowserScreen take the activity class, with a type bound on Activity. start() then just delegates with ObnoVikActivity.class, so existing callers keep working. The comment moves onto the general helper. The search test calls it with SerchActivity.class, and its Instrumentation import goes away. The test still has to prove that blank input toasts toast_input_empty after IME_ACTION_GO, so the focused start has to behave the same as before.